AppSelection's method names repeat the word "App" needlessly (toggleApp, getSelectedApps, addApps), and callers cannot ask it whether a row may be selected at all. Shorter names and a way to tell that a row without a package cannot be selected are wanted, so list code reads more clearly.

AppSelection keeps selected apps in a map keyed by packageName. toggleApp adds or removes a bean and returns true only on add, and ignores a null bean. getSelectedApps returns a fresh list copy. addApps puts every bean without toggling, so a package that is already present is replaced, and onLoaded fires once. The class name already says "app selection", so I rename these to toggle, getSelected and selectAll. I leave the behaviour and the comments as they are. Every caller of the old names has to be updated, and I still need to look for them across the project.

I also add isExcluded(packageName), which returns true only for a null package. That states the rule that only a row with a package can be selected in one place, so callers do not each repeat a null check. The adapter's click listeners are being renamed alongside this, and that is probably where the new check gets used. Tests should confirm that isExcluded(null) is true and that any non-null name, even an empty one, is false. They should also confirm that the renamed methods keep the old semantics: toggle twice removes, selectAll replaces and does not remove, and getSelected returns a copy.